UserInfoObserver, like other helpers around MeFragment, casts the fragment's view model to MeViewModel before using it. Such a cast only fails at runtime if the type is wrong. The code should instead rely on a statically known view model type, with behaviour unchanged.

Right now, when a non-null UserInfo arrives, invoke casts fragment.viewModel to MeViewModel. It then sets anchorAllowed to whether verifyStatus is INIT or DENY, and sets refreshing to whether it is PASS. A null value returns early. The cast is the weak point. A sibling action notes that it throws if the view model is not a MeViewModel, and the compiler cannot catch such a mismatch. The same pattern appears in DialogShowAction, SelectItemAction and MatchSwipeListener, so I am fixing all of them together.

I will drop the cast and the MeViewModel import and use fragment.viewModel directly. I am not adding a safe cast with a fallback, because that would silently skip the updates. This only compiles if MeFragment exposes viewModel as MeViewModel, so that declaration probably has to change and needs a look. The early return and the status conditions stay as they are. A test should pin down that INIT and DENY set anchorAllowed to true, PASS sets refreshing to true, and null changes nothing.